In UpdateThreadManager's task-queuing method, the priority wrapper around each submitted task sits in a local named just `o`. That name gets lost among the queue map, the executor call and the rollback check. It should have a descriptive name so the queuing logic reads clearly, with behaviour left exactly as it is.

When a task is queued, the method wraps it in an anonymous PriorityTask carrying taskPriority. It records the wrapper in queuedTasks under a lock and hands it to workerExecutor.execute. If execute throws, it removes the map entry, but only when the stored value is still that same wrapper. Then it calls reportUnexpected. The wrapper is held in a one-letter local `o`. In the identity comparison `queuedTasks.get(task) == o` especially, a reader cannot tell what is being compared without scrolling back to the declaration.

I am renaming the local to priorityTask at its declaration and at the three places it is used: the put, the execute call, and the identity check in the catch block. This is purely a rename. The anonymous class body, the locking and the `==` comparison stay as they are, and no other file refers to a method-local variable. No new test is needed. Existing coverage of queuing and the failed-execute rollback should still pass unchanged.